The points record picker and its neighbouring filter code are cluttered with explicit casts on LiveData values, such as wrapping viewModel.minTime.getValue() in (Long) or pointsRecords.getValue() in (List). They make the selection checks for the "All members", per-member and "All dates" options hard to read, and they hide whether the view model fields carry proper generic types. The wanted outcome is that these comparisons read directly off the typed values, with the same behaviour: the same option marked, and the same null-or-zero handling.

Today the member picker marks "All members" when minTime is null or its longValue is 0. It marks a member row only when minTime is non-null and equals that member's id. The date picker's "all" option keys off maxTime being null or 0 in the same way. Each of these reads casts getValue() to Long before calling longValue(), and the records list is cast to a raw List. If minTime and maxTime are already declared as LiveData of Long and pointsRecords as a list type, every cast here is redundant noise. Code that reads LiveData values elsewhere is written the same way, for example the chip building in the fragment, the scroll listener, and the bill filter predicate. So I treat this as one cleanup across those call sites, and the fragment's initViewModel also drops its casts on getFragmentViewModel and getActivityViewModel.

I only drop casts; I leave every condition alone. Each null check stays ahead of the longValue() call, so a null minTime or maxTime still short-circuits before any unboxing. The comparison against pointsMemberId stays a primitive long comparison, so at most one member row is still checked. I keep the local `List value` and its cast to List<PointsMemberEntity> in the loop as they are. Tightening that is a separate step, and it depends on pointsRecords' exact element type, which I still need to confirm.

A further point needs a look. These removals only compile if the view model fields really carry generic types, and the other call sites may sit in files I haven't touched yet. A test should pin down the marking logic: null and 0 both mark the "all" options, and a matching id marks exactly one member.